When the workout photo gallery opens, its photo list is only stored on the gallery screen itself. Code that reaches for the gallery list through the shared reference therefore finds nothing, so the gallery probably does not update from there. The open gallery's list should be reachable there too. The screen should also lose fields it never uses.

In onCreate, WorkoutGallery looks up R.id.gridView1 and stores it only in its own static grid field. There is also a field named gridWowkoutGallery. It is not declared in this class, so it probably lives in Actividad or a shared helper. Nothing on this screen sets it, so it stays null or stale while the gallery is open. Any code that works on the gallery list through it would then fail or do nothing. The fix is to assign the same ListView to both fields in one chained assignment. I keep grid because code in this class and maybe elsewhere still uses it, and renaming every use would be a larger change. The odd spelling of gridWowkoutGallery is unclear, but I keep it because other code refers to it by that name.

I am also dropping the static footerView and the instance field mContext, which look unused. Before I remove them I still need to check that no other class reads WorkoutGallery.footerView, since it is protected static. The test to write opens WorkoutGallery and checks that gridWowkoutGallery is the same ListView as gridView1.